InvitationFragment's initEvents builds the contact-invitation list's layout manager with a context from E(). That name is unclear and matches nothing in the public Fragment API. The fragment should get its activity the same standard, readable way the rest of the codebase is moving to, so the code stays understandable and consistent.

Right now initEvents creates a horizontal GridLayoutManager with span count 1 for mContactInvitationRv and passes E() as its context. E() is an unclear name. Several other fragments in this effort call E() where getActivity() is clearly what they mean. The clearest cases are the null check in GroupChatFragment and the ImagePreviewActivity cast in ImagePreviewFragment, so E() here is probably the host activity too. I'll swap it for getActivity() and keep the layout manager arguments exactly as they are: span 1, HORIZONTAL, not reversed.

The same method already uses mActivity for SpaceItemDecoration and OptionAdapter. I could have used that field here as well. I'm staying with getActivity() so the change is a one-for-one rename, like the other files, and I don't take on assumptions about when mActivity is set. initEvents probably runs while the fragment is attached, so getActivity() should not be null there. That is worth a quick look.

The rest of this file still needs checking for other E() calls. A check that the row still shows and scrolls sideways is enough.